SkinConfig still relies on the old file-name helper and the old nullability annotation. Other code that builds skin file names has moved to the shared path helper and MaybeNull. Skin paths should be built and annotated the same way everywhere, so stored skin files keep matching the names SkinManager compares them against.

SkinConfig builds the path of a versioned skin package from the repository root dir returned by FileUtils2.getRepoRootDir(). It returns null when there is no root. Otherwise the path is the root, the file name derived from the URL, then "_" and the version. The name comes from FileNameUtil.toFileName. SkinManager's cleanup loop now derives names with PathUtil.getFileName, and IntoReviewActivity is moving the same way. If SkinConfig kept the old helper, the names it writes could drift from the names SkinManager compares against. Current skins might then be treated as stale and deleted.

So I'm switching the call to PathUtil.getFileName and keeping the null check and the "_" + version suffix as they are. listSkinFiles can still return null, so it keeps its nullability marker, but under the MaybeNull name that FileUtils2 uses. I still need to update the imports here. A test should check that a given URL and version give root + separator + PathUtil name + "_" + version, and null when there is no root.